The comments in the generated-style DAO implementations mention calls like g(), h(), e(), E(), D() and i(). Those names appear nowhere in the code they describe, so a reader cannot tell which call a comment is about. The comments should name the methods that are actually called, so the notes about statement reuse and transaction ordering can be checked against the code.

In WidgetDaoImpl the comments make useful claims. A query statement is reused across call() invocations and released only in finalize(). The deleteAll statement is acquired before the transaction opens and handed back in the outer finally. The success marker is reached only when the update returns normally. But each claim is written with single letters whose meaning is unclear. Reading them against the adjacent calls, e() is beginTransaction(), E() is executeUpdateDelete(), D() is setTransactionSuccessful(), i() is endTransaction(), and g() is _statement.release(). h() is also a release: probably the release of the acquired _stmt through __preparedStmtOfDeleteAll in the outer finally, which I should confirm. I'll keep the invariants, because they are accurate and worth having. I'll rewrite them with the real names and rewrap them, since the longer names push lines past the width used nearby.

The same letters turn up in the other DAO files. Those need the same mapping, plus S0 as bindNull, StringUtil.a as appendPlaceholders, and q() as _map.size(), except that in StsDao's bind comment e() names the column list and is createQuery(). Only comments change and behaviour stays identical. The test that matters is that everything still compiles. A search over the remaining DAO files should also find no leftover single-letter call references in comments.